Progress dialogs across several activities are created by passing a bare 0 as the style argument to DialogHelper.progressDialog. The number hides which look is meant. The calls should state the spinner style by name, so readers see the intent and the code doesn't rely on a magic value.

In CheckVINActivity, both places that show the "verifying VIN" dialog call DialogHelper.progressDialog(mProgressDialog, this, 0, msg). The same literal 0 is used in ProfileEditActivity, NewAddressActivity and RoadAssistanceActivity, including the overloads that also take a title. I take 0 to be meant as the spinner style, so it should be written as ProgressDialog.STYLE_SPINNER, the framework's named constant. If STYLE_SPINNER is 0, behaviour should stay the same and the call sites become readable. Changing the helper's signature or adding a dedicated spinner helper would touch more than needed. Passing the platform constant is the smallest clear fix.

I'll replace every such call in these activities together so no bare 0 remains. I still need to check that ProgressDialog is imported wherever it is referenced and that DialogHelper passes the style straight to setProgressStyle. A test can pin down that these dialogs use the spinner style rather than the horizontal one.